After the list is reloaded or the fragment's view is rebuilt, the product list misbehaves. The end-of-list divider can appear stacked or duplicated, and the empty-state view can fail to show. Both should look and work correctly every time, not just the first time.

When the presenter reports `isEndReached()`, the code adds `dividerDecoration` to `mRecyclerView`. Nothing stops this from happening again on a later load or refresh. RecyclerView accepts the same decoration more than once, so its offsets and drawing pile up. The simplest fix is to remove the decoration right before adding it, which keeps exactly one instance. Removing a decoration that was never added should be harmless, but I'll confirm that. I could track the state with a flag instead, but a flag can drift out of sync with the view when the view is rebuilt.

The empty view has a related problem. `emptyView` is cached after the stub inflates. If the fragment's view is recreated, that cached reference points into the old hierarchy, while the new `mEmptyViewStub` has not been inflated and so still has a parent. Checking `mEmptyViewStub.getParent() != null` catches this case, and `initEmptyView()` then inflates the stub again. Tests should refresh the list several times and check there is a single divider decoration, and should show the empty state after the view is recreated.